The principal's attendance screens show fixed figures, such as "100% present" for a class and "17 / 20 days present" for a student, whatever days are being looked at. They should instead reflect the marks actually saved for the chosen days. A day with no saved marks, such as today, should show no percentage at all. Picking a range with the date filter should update both the class list and each student's count. Otherwise a principal cannot trust what the dashboard says about attendance.

Right now the test opens the classes list from the dashboard card, checks that the report request carries reportype=attendance, and expects "100% present". Drilling into a student, it expects "17 / 20 days present". Those numbers probably come from canned report data and have no tie to any marks the teacher side saves. Once the figures are computed from stored marks for a date range, the default range (today) has nothing in it. So the first honest check is that no "% present" text appears at all.

To get real numbers, I want to choose days the seed has marks for, 1 to 3 May 2024. I drive the date filter as a principal would: the filter layout, the bottom sheet, the AD range dialog, and both date pickers. This needs a helper beside the other monitoring helpers, and it could have been an intent extra instead. For Class 5 A those days hold 5 marks: 3 present and 1 late. The expected "80% present" therefore pins down that late counts as present. I wait with Screens.until because the reload is asynchronous. I also check that the report request carries enddate=2024-05-03, so the range really reaches the server. Section B must still list only its own student. Sita Sharma should read "2 / 3 days present" over the same days. The teacher-side attendance test is being restructured around a reusable day-saving helper, probably so other tests can save marks for 1 May.